The Bluetooth payment-device test has no coverage for the case where the terminal sends two framed messages in a single read, such as a HeartBeat immediately followed by a GetPosComRequest. We want a test that proves both messages get answered, with an Alive reply and a GetPosComResponse. Otherwise a reader that handles only the first frame per read could silently drop requests on real hardware.

Right now the Bluetooth test in PaymentDeviceBluetoothTest registers the device, takes the connected ShadowBluetoothSocket, starts the simulated ped on the socket's sink and feeder, and runs a sale. Each message there probably arrives as its own chunk, so nothing exercises two STX/ETX frames landing in one buffer. I want to pin that down. Before ped.startOn, I'll write one byte array to the socket's input feeder holding a HeartBeat frame followed by a GetPosComRequest frame. Then I'll read whatever comes back on the output sink.

The replies come from another thread, so I can't read once and assert. I'll poll the sink's available bytes every 50 ms until the text contains GetPosComResponse or 10 seconds pass. That deadline keeps a regression from hanging the test. The assertion requires both the Alive reply and GetPosComResponse, and it uses the collected text as the failure message so a miss shows what actually arrived. The bytes are encoded as ISO_8859_1, which keeps the frame markers byte-for-byte. This needs imports for assertTrue, InputStream and StandardCharsets.